The TV watch-history sync has three gaps. Switching accounts does not fetch the new account's history until the next timed refresh. A failed upload or fetch counts as success, so it is never retried. A failed upload is left alone. The history should follow the current account at once, and failures should be retried without flooding the backend.

Today start() bumps sessionId, zeroes retryCount and calls scheduleRefresh(true). Nothing reacts to the auth state afterwards. SyncRequestTask sets ok to true whenever callback.refresh() returns without throwing. But refresh() returns early, with no error, when syncItem fails or fetchHistory fails, so scheduleRetry is never reached. I'll have refresh() return a Boolean and use that as ok. It returns false when the upload or the fetch fails. A generation mismatch still returns true, because a newer local write is not a failure.

I'll move the session reset into a public restartSession(). Besides bumping sessionId and zeroing retryCount, it clears pendingRequest and refreshing, so an old session's in-flight request can't block the new fetch. start() launches one background job under the lock, behind the started guard. That job calls restartSession on each auth state change. It uses drop(1) because collecting replays the current state and start() already fetches. When the status is Failed, the job calls launchSync with force false, so the throttle still applies rather than retrying at once. stop() probably needs to cancel backgroundJob, and I still need to check that. Tests should pin down three things: an unforced throttled sync runs at most once a minute, and a forced one runs now and clears the waiting job. A failing backend brings retryCount to 2 after the 1 s and 2 s retries. Recovery brings retryCount back to 0.